The older start screen's tests only cover the normal path, where the box is found over UDP and the next screen opens. Nothing checks what happens when the box reports a firmware version beyond the portal update. In that case the user should be offered the new app through the portal-login dialog. We want a test for this so the offer does not quietly regress.

Today SplashTest starts SplashActivity against the fake box served by the test servers. It waits for the next started activity, which is InstallPermissionActivity, and checks that the downloaded archive is the flowcontrol package. That covers a box on the ordinary version. The fake box's version comes from OlderBoxRoutes.boxVersion, which by default is "1105". When the box reports something newer, such as "1106", the splash probably shows a dialog containing R.id.tv_portal_login rather than moving straight on. No test reaches that branch. No production code needs changing. I only need one new test in this class.

The new test sets boxVersion to "1106" and builds and sets up SplashActivity with Robolectric. It then waits, up to 30_000 through Steps.waitFor, until ShadowDialog.getLatestDialog() contains a visible tv_portal_login view. Checking isShown, and not just that the view exists, confirms the dialog is actually showing. Because boxVersion is shared static state, I put "1105" back in a finally block so the other tests still see the normal box even if this one fails. The test needs imports for View, ShadowDialog and OlderBoxRoutes.